On the profile screen, the text on the colored app bar is hard to read. This covers the tags action in the toolbar and the labels on the "my posts" tab strip. Their color does not stand out enough against the primary bar color. Each of these labels should meet normal-text accessibility contrast, a ratio of at least 4.5:1 against the bar. A test should guard this so later theme or color tweaks do not quietly make them illegible again.

The profile test already opens the signed-in profile and reaches the tabs fragment. It checks that the first pager page is a FeedFragment of type ME and waits until it holds two documents. Nothing checks how the bar's text reads, so poor contrast against colorPrimary gets through unnoticed. The real fix is probably in the theme or the color resources. I'll look there to see which text color the toolbar action and the TabLayout labels inherit. This test only covers the visible outcome.

For the assertion, I take the bar color from R.color.colorPrimary with ContextCompat. I pass each label's getCurrentTextColor to ColorUtils.calculateContrast and require at least 4.5. I could compare the resolved color against a fixed expected value, but that ties the test to one palette. A contrast ratio lets the colors change freely as long as they stay readable. The tabs have no direct API for their text views. So I walk the first child of the R.id.tabs view, which should be the tab strip, then each tab's children, and collect the TextViews. The R.id.menu_tags view from the activity goes in too.

One edge case is that a missing view or a changed tab layout would make the loop find nothing, so the test would pass without checking anything. To prevent that, I assert exactly three labels first: the menu action plus what are probably two tabs. The failure message is the label's text, so a failing run says which label is too faint.